The JSON model classes, such as the offer model, mark each field's wire name with an annotation called b. It is unclear what b is, so readers cannot tell how JSON keys map to fields. Every model class should use the JSON library's standard field-name annotation instead, with the same key strings, so the mapping reads clearly and the JSON format stays the same.

Each public field in OfferJO carries @b with a key string: campaignType, cmeId, expiryDate, media, offerId, promoSolCode and the rest. Every key matches its field name. The same pattern appears in OnboardingStatusJO, AddressSummaryJO, CompleteIDVRequestJO and other model classes, so I will make the same swap across all of them. I am replacing @b with @SerializedName, which is probably Gson's. I could drop the annotations, since the names already match, but keeping explicit names means a later field rename cannot quietly change the JSON format.

The risk is a key string changing by accident. Each string must stay exactly as it is, including casing like pcfApplicationID and the value= form used in IntendedUseOfFundsJO. The imports in each file need the new annotation, and I still need to check whether anything else references b. The Javadoc notes on boxed cmeId and nested media stay as they are. A test should serialize a filled OfferJO and check the keys, for example offerId, expiryDate and media. It should also parse JSON back and confirm the enum and date fields are filled.